The channel screen still takes its colours from the old theme package and uses the old colour names for the dialog panel background and the channel name. Other screens are being moved onto the relocated colour definitions, so this screen needs to follow them. Otherwise it keeps depending on a theme location that is going away, and its look could drift from the rest of the app.

ChannelScreenLambda imports AppColorsKt from app.brarevel.ui.theme. It uses PANEL_BACKGROUND for the rounded 360 by 520 panel and ACCENT for the channel name text. The colour holder is being moved to a theme package, and its members get semantic names. Sibling classes already import theme.AppColorsKt, though CategoryScreenContent instead moves to app.brarevel.theme.AppColors with panelBackground and headerText. So I have to decide which holder this screen follows. Because this panel is a dialog surface rather than a side panel, I point it at theme.AppColorsKt.dialogBackground, and the name colour at accentText. The alternative is to reuse panelBackground from AppColors. That would tie this dialog to the side-panel colour, and the panel in CategoryScreenContent sits at 88% opacity, while this dialog paints its colour directly. Only the import and the two colour references need to change. The layout, key filter and text call arguments stay the same.

I still need to check that dialogBackground and accentText exist in the new holder as long values with the same types the call sites expect. If their values differ from the old PANEL_BACKGROUND and ACCENT, the look shifts, and I should confirm that is intended. I also need to find any remaining imports of the old package before it goes. A screenshot or a compose test should check the panel background and the channel-name text colour against the new theme values.